Adding a budget has one test, and it covers only the plain save of a single budget. Nothing pins down the refusals: a save with no account chosen, a save with no maximum amount, or a save where the minimum is larger than the maximum. Each of these should show its own message and store nothing. The repeat option has no test either. With it, one budget becomes a budget for each month up to the chosen repeat date. A regression in any of these paths could let bad budgets through or drop monthly copies without anyone noticing, so all of them should be covered.

The budget screen already has a test that picks an account, enters 5000 and checks that exactly one budget with account 1 and maximum "5000.0" is stored. That test says nothing about the guards in front of the save, and nothing about the repeat path, which writes many rows instead of one. I want both covered through the screen itself, the way a user would drive it, and not through the gateway directly.

For the refusals, one test can walk through the checks in order. First I enter a maximum but no account, press budget_submit, and expect the error dialog's body to read alert_null_account. Then I pick an account by feeding the selector's result back with "ids" and "accounts" extras. I clear the maximum, set a minimum of 100, and expect enter_amount. Finally I set the maximum to 50, below that minimum, and expect the_max_smaller_min. At the end, getBudgets("current", beginDate) on BudgetGateway must be empty, which proves none of the refused attempts wrote anything. A small helper that reads error_dialog_textbody from the latest dialog keeps each assertion short.

For repeating, I tick repeatCheckBox and open the repeatDate picker. I set its year to the screen's year plus one, month 1 and day 31, then confirm. I read activity.month before submitting, so the expected count does not depend on the day the test runs. The save probably happens off the main thread. So I poll with short sleeps and main-looper idles until the activity is finishing, with a cap so a hang cannot stall the suite. I prefer this over a fixed sleep because it waits only as long as it needs to. Then there must be one current budget. The "future" query must return 12 − month + 1 rows, which I read as this month's budget plus one a month up to the first month of next year. I'll note that in a comment, because the off-by-one reading is easy to get wrong.

Two edge cases matter. Starting in December, the repeated test still expects one future row. Day 31 in month 1 has to be accepted by the picker. I set it only on a month that is known to have 31 days.

The tests reach into maxAmountInput, minAmountInput, repeatCheckBox, year, month and beginDate on AddBudgetActivity. Those fields may need to be visible to the test package, so that still needs a look. The test file also needs Activity, Looper, shadowOf and BudgetGateway imported, if the existing test does not import them already.